The server list and the profile refresh still run through a second, parallel set of classes: an older server model and an older member-profile call. Other parts of the app, such as the login and guest flows, are moving to one shared set. The connect-to-server and profile-refresh tasks should use the same server model and profile lookup as the rest of the app, so there is one source of truth and one code path to maintain.

In mode 7, MultiTaskRunnable casts its fourth slot to ServerOption and passes server.serverId to SibarugaApi.connectServerConfig. Its public constructor for that mode also takes a ServerOption. The profile mode calls MemberProfileApi.fetchProfile(token, username). Meanwhile ServerAuthTask is being moved onto ProfileLookup, SibarugaApi.requestJson, MultiTaskRunnable and ServerErrorNotifier. That would leave this class as the last user of the old server type and profile API. I'll switch the cast and the constructor parameter to ServerEntry, read its id, and call ProfileLookup.fetchProfile instead. I'm not adding adapters between the old and new types, because a mapping layer would keep both models alive, and removing that duplication is the goal.

The behaviour around these calls stays the same. A blank or missing nickname still falls back to the callsign. Any exception still goes to ServerErrorNotifier without posting to BackgroundLoadTask. addressDisplay is still trimmed before it is stored. I still need to confirm that ServerEntry.id holds the same identifier that serverId did, and that ProfileLookup.fetchProfile takes (token, username) in that order. Every caller that builds the mode-7 runnable, probably in SibarugaServerListActivity, has to pass a ServerEntry now. A test should check that connectServerConfig receives server.id along with the key and callsign, and that the profile path still stores the trimmed address.